The constructors of Item2 take parameters named factor1 and factor2, which gives no hint which argument becomes the primary factor and which the secondary. Callers reading signatures or IDE hints can mix them up. The names should state each argument's role, with no change in behaviour.

Item2 has three chained constructors. The widest one assigns factor1 to primary and factor2 to secondary. The other two forward factor1 and default the rest: the four-argument one passes null as the secondary, and the three-argument one passes true for visibility. The numbered names hide the mapping to the primary and secondary fields and to getPrimary, which is the only reason this needs touching. I am renaming the parameters in all three constructors to primaryFactor and secondaryFactor so they match the fields. Renaming only the widest constructor would leave the overloads inconsistent.

This is purely a source-level rename. The order and types of parameters stay the same, so existing callers compile unchanged and nothing else in the project has to move. shortName is still unused in the body, and I am leaving it as it is. No new test is really needed. If any test exists, it should still show that the three-argument form yields a null secondary and visible set to true.